The public methods of the ad manager base class have names like __loadInterstitialAd_, __rekainterAd_ and __ctt_. They don't say what they do, and they are hard to tell apart from the Facebook-side methods. Several also take a String data argument, or have an overload that passes "F", and nothing seems to need either. Anyone wiring ads into a screen has to read each body to know which method to call. I want descriptive names, no meaningless parameters, and unchanged ad behaviour, so that calling code in Java and Kotlin reads plainly.

AdsManagerBase, which extends FacebookAdsHelper, exposes load and show methods for AdMob interstitials, a separate "back" interstitial, native ads and banners. It also has two custom paths keyed on "qureka" or "atme". __rekainterAd_ shows a full-screen image whose tap opens the key's link. __ctt_ opens that link in a Custom Tab. The behaviour is fine. The problem is the surface. The names are cryptic, and some carry parameters that appear to do nothing. __loadInterstitialAd_ takes a String data. __loadNativeAdsAdmob(String data) has a no-argument overload whose only job is to pass "F". __loadBanner also takes a data string. In the visible bodies none of these strings is read. I still need to check the full bodies before I drop them.

I'm going to rename in place rather than add friendlier wrappers that delegate to the old names. Wrappers would double the API and leave the underscore names for people to trip over. These methods are called from inside the project: AdsManager's type switch, AdLoadListener, InterstitialFullScreenCallback, AdConfigActivity and AppManager. So I can update every call site in the same change. The new names say which network and which slot they handle: showAdmobInterstitialAd, showAdmobInterstitialBackAd, loadInterstitialAd, loadInterstitialBackAd, showCustomInterstitialAd, openCustomTabAd, loadNativeAdsAdmob, showNativeAdsAdmob, showNativeSmallAdsAdmob and loadBannerAdmob. The banner name picks up the Admob suffix so it matches the native methods. Dropping the data parameter lets the two native load overloads collapse into one no-argument method.

One wrinkle is that AdLoadListener, InterstitialFullScreenCallback and AdConfigActivity call a no-argument __loadInterstitialAd(), without the trailing underscore. That differs from the String-taking __loadInterstitialAd_ here. Some other definition probably exists, and I need to find it and make sure it goes too. Otherwise two methods do the same load under different names. The Facebook methods (__showFBInterstitialAd, __loadFBInterstitialAd, __loadNativeFb) and AppManager's ___loadnative need the same treatment so the call sites read consistently. While I'm in AppManager, the app-open loader's loadAd2 becomes loadAd, and the comments that mention it follow. The misspelled generateRandomNUmber is worth fixing too, along with a stray loadAdError.getMessage() whose result is thrown away.

The behaviour has to stay exactly as it is, including the quirks. showAdmobInterstitialAd must still start a load and call onClose when no ad is cached. showAdmobInterstitialBackAd must still clear the cached back ad and start a reload before it checks for null, so a show attempt triggers a fresh load unless one is already in flight. The isInterLoading, isBackLoading and isNativeLoading guards must keep stopping overlapping loads and loads while an ad is already cached. showNativeAdsAdmob must still call loadNativeAdsAdmob afterwards, whether or not an ad was available. showNativeSmallAdsAdmob stays a plain delegate to it.

Reflection and string lookups are the risk with renames. I should search the project for any code, layout or ProGuard/R8 keep rule that names the old identifiers, since a keep rule on a removed name fails silently. Kotlin callers compile against the Java names, so AdConfigActivity breaks at build time if I miss it. That is the easy case. Anything outside the module that calls these public methods also needs updating.

A test should cover the routing and the null paths rather than the names. With no cached interstitial, showAdmobInterstitialAd calls the listener's onClose exactly once and leaves isInterLoading set. A second load call while one is in flight does nothing. The back path clears interstitialBackAd even when it is empty. showCustomInterstitialAd and openCustomTabAd call onClose immediately when the key's link is two characters or shorter. It is also worth checking that each getType() letter in AdsManager still reaches the same underlying method.